Intent extra keys for the hadith list and hadith detail screens are typed out as literal strings in every screen that launches them. A typo in any copy would silently lose the extra. Each key should have a single shared definition that all callers use.

Right now the home screen's last-read entry puts the book id, English name, Bangla name and position into the intent under hand-written "com.akramhossain.sahihmuslim.BOOK_…" strings. The book list in MainActivity repeats three of those strings. SearchActivity, FavoriteActivity and the share action in HadithRVAdapter repeat "…HADITH_ID". The receiving activities have to read the extras under exactly the same text, and nothing checks that the copies match. A mismatch would only show up at runtime as a missing extra.

I'll make the keys public constants on the activities that read them: BOOK_ID, BOOK_NAME_EN, BOOK_NAME_BN and BOOK_POSITION on HadithListActivity, and HADITH_ID on HadithDetailActivity. I'll reference them at each call site. HadithRVAdapter needs an import of HadithDetailActivity because ShareVerseActivity reads the hadith id under that same key. The string values should stay as they are so the readers, including ShareVerseActivity, keep working. Those readers probably should switch to the constants too, which still needs a look. Request codes and the position value are not touched. A test should launch each screen from each caller and check that the extras arrive.